Several test classes each have their own private helper that gives a stack a quality and a list of affixes. These helpers are near-duplicates and already differ slightly from one another. Tests should share one way to build affixed items, so new tests don't copy it again.

CombatTest has a private static withAffixes(stack, quality, id, value, ...) that sets the quality, pairs up the varargs into QualityEntry objects, and calls QualityData.setEntries. ToolTest has an almost identical affixes helper with EPIC hardcoded. TableTest has a qualitySword helper fixed to MYTHIC, where every entry gets the value "1". All three test classes extend GameTest, so I'm moving CombatTest's version there as a protected static method. It is the most general of the three: it takes the quality as a parameter and returns the stack. I'm not keeping the narrower variants, because each is only a thin special case of it.

In CombatTest the change is only to delete the private copy and the now-unused QualityEntry import. Its calls should then resolve to the inherited method with no edits. ToolTest's calls need QualityLevel.EPIC passed in explicitly. TableTest's calls need a new DIAMOND_SWORD stack, QualityLevel.MYTHIC, and an explicit "1" after each id. Unused imports go in all three files. The existing test assertions should pass unchanged, which confirms the behavior is the same.